The pause menu code is hard to follow because its names say the wrong thing. The flag that switches to the overlay is called a game-over flag, though the overlay is the pause menu. The flag that gates the per-frame slow-down and accelerate is called "paused", though it means the race has started. A counter called "ticks" actually tracks loading progress, and the call named as drawing the HUD actually applies key input to the car. The class comment and inline comment repeat these mistakes. I want names and comments that match what the code does, with no change in behaviour.

Today the `PauseMenu` constructor adds 5 to `Game.ticks` three times while it builds the `RoadView` and the `RaceCar`, so that counter is really loading progress. `startGame` builds a `LevelPlan` from `GameCanvas.instance.tracks`, initialises the world and sets `Game.phase` to 1. In `render`, while `Game.gameOver` is false it draws the world and the car. While `Game.paused` is true it calls `screen.drawHud(player)` and then `slowDown` and `accelerate`. When `gameOver` is true it draws the menu image centred in 128x160, with the da or net marker picked by `GameScreen.daSelected`. That branch is plainly the pause overlay, and the "paused" branch is the normal racing loop after the countdown. The names run against what the code does, and anyone reading the code to change it will be misled.

I'm treating this as a pure rename across the project, not a local fix. I'm moving the globals into one state holder, `GameState`, with `loadProgress`, `mode`, `paused` and `raceStarted`. I'm renaming `RoadView` to `TrackScene` and `GameScreen` to `KeyInput` with `applyInput`, renaming `RaceCar.render` to `paint`, and making `GameCanvas.instance.tracks` into `scene`. Aliasing the old names would keep the confusion, so I'm not doing that. The marker flag becomes `KeyInput.facingLeft`. Why it is named that way is still unclear to me, but it only decides whether the da or net image is drawn. I'll rewrite the class comment to say "pause" overlay, and the inline comment to say the slow-down and accelerate calls happen once the countdown is over.

Every reference to the old names elsewhere needs updating too, including the menu, the level start and end code, and the moved track classes. Otherwise the build breaks. The main risk is swapping the two booleans: the old `gameOver` maps to `paused`, and the old `paused` maps to `raceStarted`. A check should confirm that the constructor still adds 15 to load progress and that `startGame` still sets mode 1. It should also confirm that the overlay appears only when `paused` is set, and that slowDown and accelerate run only after `raceStarted`.